The repository and API code refers to RxJava through single-letter names: `m` for the stream type, and `.a(...)` where the shared io/main scheduler transformer is applied. Readers can't tell what these calls do. They should use RxJava 2's real `Observable` type and `compose` operator, so the code reads normally and matches the library's documentation.

Today `uploadEditingInfo` returns `m<EditingInfoModel>`, imported from `io.reactivex`. It applies `RxSchedulers.<EditingInfoModel>ioMainTransformer()` via `.a(...)` to whatever `UserApi.updateUserInfo(map)` returns. That transformer is passed in as an argument, so `a` is probably RxJava's `compose`, and `m` is `Observable`. I'm renaming to the real API rather than wrapping or aliasing, because the sibling files (`IndexApi`, `AccountRepository`, `StudentClassroomRepository`) are being switched to `Observable`/`compose` as well. Behaviour should stay the same: the map still goes through unchanged, and a new service is still created on every call.

The return type has to match `UserApi.updateUserInfo`, which now declares `Observable<EditingInfoModel>`, so the two must change together. Callers that hold the result as `m` also need a look. Other single-letter calls elsewhere, such as the `.b(...)` in `IndexApi.getConfig`, I'm not touching here. A test should subscribe to `uploadEditingInfo` with a mocked `UserApi`. It should check that the map reaches `updateUserInfo` as-is and that the emitted model is the one the API returns.